The address tests and the empty-coupons test sign in as the shared seeded user 13900000000. They depend on that account being emptied of addresses before and after each test, and on it having no coupons. Each test should instead start from an account that is truly empty, not shared or cleaned up, so tests cannot interfere with each other through leftover server state.

Today the address test's @Before logs in with StubCalls.login("13900000000", "654321"). It then calls clearAddresses, which lists up to 200 addresses through /addr/list and deletes each one through /addr/del. The same method runs again as an @After. This is brittle. It relies on the list call and the delete loop working, it leaves other tests' state on a shared account, and it can't help the coupon test, which has no way to clear coupons. A fresh user per test is simpler. StubCalls gets a helper that registers a random "136" phone number: it sends the registration SMS, reads the code from StubServer.smsCode, registers, and sets the returned uk on User.

With that helper, setup reduces to creating the user and waiting for the city data. The @After and the org.junit.After import go away, and CouponTest switches to the new user the same way. There is a small edge case: a random number could collide with an already registered phone. The range is large, but it is probably worth a look at how /user/register responds to a duplicate. The existing tests should keep pinning down that a new user sees an empty address list and the empty coupon page.